The worm class no longer builds against the reworked game canvas and its helper classes. It still calls trigonometry, camera, packet and sprite-frame methods under names that no longer exist, and it lacks several things the new canvas expects from a worm. The canvas needs to know whether a worm may move left or right, and whether a request to start aiming down actually took effect. It also needs to drop a grave back onto the ground and to re-apply a worm's current position. The worm class should compile and work with the new canvas, with unchanged gameplay and network behaviour.

Right now the worm class relies on the old helper layout. Sine and cosine come from TrigUtil. The type lookup goes through MathUtil.apply. The camera's mode is read as CameraController.state. Frames are shown with showFrame. Network updates use newHealthPacket, newMovePacket and newFinishPacket. The new canvas and the other sprite classes have moved on. Worm already calls MathUtil.cos and MathUtil.sin, talks to CameraController and Landscape, and uses WormsCanvas where it used to use Game. So the cause is plain API drift: this class still names members that the refactor renamed or moved, and it fails to compile.

I'll point every call at its current home. That means MathUtil.cos and MathUtil.sin for all the velocity and aim vectors. The type-value lookup becomes Worm.getTypeValue, used both for the splash-damage threshold in updatePower and for the facing-marker check, which now reads the marker's type, not index. CameraController.camState replaces state in the dying path and the landing path. The ammo update after damage goes out as newAmmoPacket. The teleport-style placement sends newRoundPacketPlace and the action end sends newActionPacket. The marker is nudged with rotate, and both the aim rig and the fireball rig take their charge through updatePower. The final frame call becomes super.setFrame.

I'm not reshaping any logic around these calls, and that's deliberate. The arithmetic stays exactly as it is: the >> 12 scaling, the >> 21 knockback, and the clamp of shotCharge to 64. The only goal is that the renamed methods return the same values. Wrapping the old names in shims would also compile. But it would leave two vocabularies in the codebase while Worm already uses the new one, so I'd rather switch over fully. One spot needs more care than a rename. The camera bounds in drawAimLine and the attacker offset in updatePower use `height`, and Worm's drawHitbox works from halfHeight. I'll use halfHeight here too. If `height` meant the full height, this shrinks those offsets, so I still need to check the numbers against what the camera framing and knockback direction looked like before.

The canvas also needs a few additions. tryStartAimDown should return whether it actually entered state 4. That happens only from state 0 or 13; otherwise it returns false, so the canvas can tell when the input was ignored. I'll add canMoveLeft and canMoveRight flags beside obstacleAhead. The code that fills them is probably the cell-update routine that already sets movement limits, and that still needs a look. resetGrave puts y back at Landscape.getHeightAt(x). refreshPlacement re-applies setPosition with the current x, y and z, for when the scene needs re-syncing.

Edge cases need some care. If the aim-down call is refused, the worm must not change at all: state, velocity and stateTimer stay as they were. A grave over a crater or off the edge just takes whatever height Landscape reports, so I should check what getHeightAt returns at the borders. The packet renames must keep the same payload order (player index, then x and y, or the ammo value), or the peer will decode them wrongly. That needs checking in PacketCodec.

A test should pin down a few things. tryStartAimDown returns true only from states 0 and 13, and leaves the worm untouched otherwise. resetGrave lands y exactly on the landscape height at x. The aim sine and cosine for the fixed angles match the previous values. The health-drop path queues an ammo packet only when networking is on, and in the cooldown case only when cooldown is zero. I also want to confirm the new camera offsets keep the worm framed.